The age-proof date-of-birth step still reads its back-button state and maximum age from static injector calls, and writes the chosen date back the same way. The other age-proof steps are moving to the shared app state object. This step should read and write that same state, so the flow stays consistent and the static injector can go away.

Today AgeProofDOBFrag asks AgeProofStartFragInjector for two things. isBackEnabled decides the button setup, and getMaxAgeYears supplies maxAgeYears for the picker, where only a positive value sets a maximum date. On next it calls saveDateOfBirth and then completeStep. The cash-collected step is already being switched to appState, and its onNext now emits the signature step. If this step keeps using the injector, the two steps read state from different places and the flow can break between them. I will point each call at appState instead: isAtDob for the buttons, getMaxAmount for the age limit, setDate for the chosen date, and emitCashStep to move on to the cash step.

Order matters. The existing comment says the date is saved before the step is marked complete, so setDate has to run before emitCashStep. That way the next step sees the date. The zero-or-negative case should still leave the picker's maximum unset. I should check that getMaxAmount really carries the age limit, since the name suggests money. Tests should check that Next stores the picked date before emitting the cash step, and that a positive max limits the picker while zero does not.